The list divider decoration compares its orientation against a bare literal 1 in three places: when working out divider thickness, when drawing, and when computing item offsets. A reader has to know that 1 means vertical for a linear layout. The comparisons should read clearly as vertical versus horizontal, with exactly the same behavior as today.

Right now `ListDividerDecoration` treats `orientation == 1` as the vertical case in three places. In `thickness()` it picks the divider's intrinsic height and otherwise the intrinsic width, falling back to 1 when that value is not positive. In the draw loop it places the divider under each child's bottom margin, spanning the parent's width between its left and right padding. In `getItemOffsets` it reserves space at the bottom, otherwise on the right. The logic is fine. The problem is the magic number, which hides what is meant and would break quietly if someone passed a different value.

I'll compare against `LinearLayoutManager.VERTICAL`, which needs its import. I'm choosing that over `RecyclerView.VERTICAL` or a private constant in this class because the orientation value most likely comes from a linear layout manager, so its own constant is the natural one. I'm assuming it equals 1; that is worth a quick check so the branches don't flip. Anything that isn't vertical still falls into the horizontal branch, as it does today. How `orientation` gets set probably needs a look too, in case callers also pass literals. A test should check that vertical orientation puts the thickness in the bottom offset, and horizontal puts it in the right offset.